When the units setting is feet, the summary screen labels areas "ft2" and lengths "ft", yet the numbers are still the metre values the house stores. An 8 by 6 m room shows 48.00 ft2. The summary's areas, wall surfaces and door size should be shown in feet.

In the feet branch, ViewSummaryInformation only swaps the unit labels qt and qt2 to "ft" and "ft2". areaBrutto, areaNetto, details.surfaceExteriorWalls, details.surfaceInteriorWalls, doorHeight and doorWidth are then formatted with "%.2f" exactly as they come in. The house and the settings keep everything in metres, so the labels change but the numbers never do. I'll convert inside that same branch, before the strings are built, so every later format call picks up the right value. For areas I get a square-metre-to-square-foot factor by applying Settings.convertToFeet twice to 1, rather than writing a second constant. Lengths go through convertToFeet once.

The case I need to check is the wall surfaces. They live on the shared details object, and I scale them in place, so I should confirm that details isn't reused or recomputed somewhere that expects metres. If the contour isn't closed, the area strings still show the contourNotClosed text. The existing test only checked the "ft2" suffix, so I'll replace it. It should add an 8 by 6 m room and expect the total-area row to show 48/(0.3048²) formatted to two decimals.